The season finals list still relies on an adapter base class and helpers whose names are unclear: q2.e_2, c0, a0, d0.a_2.d and S(). Its type parameters are declared with the holder first and the item as Any?, so every bound item has to be cast to SeasonFinal?. I want this adapter moved onto the BaseQuickAdapter API, which the other list adapters are moving to as well. It should be typed on SeasonFinal directly. The player photos should load through the same image address path the rest of the app uses. The flag icons should be loaded in the standard AndroidX way.

Right now SeasonFinalAdapter extends q2.e_2 with SeasonFinalViewHolder as its first type argument and Any? as its second. It overrides c0 to inflate a MatchItemBinding and a0 to bind. a0 casts the incoming item to SeasonFinal? before passing it to bindSeasonFinal, which puts the winner on the home side and the runner-up on the away side. Both player photos are requested with Coil. The data is buildFitInImageUrl of the profile with imageSize set to "400x600", and each side has its own placeholder drawable. The two flags on tvNumberOfFrames come from d0.a_2.d(S(), …), and I can't tell what S() resolves to from its name.

The root issue is that this adapter is written against a base class and helpers whose names say nothing. The ordering of its type arguments also differs from the sibling adapters. PlayerListAdapter, MaximumAdapter, WwsRankingAdapter and TripleCrownAdapter all put the item type first and the holder second. Only this one has the holder first with an untyped item, which is why a cast is needed. Those siblings, and RankingTitlesActivity with its QuickAdapterHelper, are being moved to com.chad.library.adapter4 in the same pass. That means q2.e_2 goes away and this class has to move too, or it stops compiling.

I'll declare it as BaseQuickAdapter<SeasonFinal, SeasonFinalViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. onBindViewHolder then receives SeasonFinal? directly, so the cast disappears and the nullable item goes straight through to bindSeasonFinal. I'll keep the null handling in bindSeasonFinal exactly as it is. I could keep the Any? item type and simply rename the methods. That would preserve the cast and the mismatch with the siblings for no gain, and callers that submit lists of SeasonFinal would still compile against a looser type than they actually use.

For the flags I'll use ContextCompat.getDrawable with the adapter's context and the same CountryFlags.flagResource lookups. Left stays the winner's country and right stays the runner-up's, with null top and bottom as now. I still need to confirm that the context property of BaseQuickAdapter is available where bindSeasonFinal runs, meaning after the adapter is attached. I'll check that rather than assume it. The photo URLs will be wrapped in ApiClients.local(...) so they go through the app's shared client helper. That matches how other image requests are probably being routed. I'll pass "400x600" positionally, so the buildFitInImageUrl signature is worth checking to make sure that argument still lands on the size parameter. The placeholder and error drawables stay unchanged on both sides.

Other things to touch: the imports for BaseQuickAdapter, ContextCompat and ApiClients. I also need to check whoever feeds this adapter's data. Any call that used the old single-letter setter, like n0 elsewhere, has to become submitList, and the list type must now be List<SeasonFinal> rather than a list of Any?. Any code still referencing d0.a_2 or S() in this file has to go.

A test should submit a list of SeasonFinal and check a few things. The winner must bind to the home views and the runner-up to the away views. Each image request's data must equal the ApiClients.local form of the 400x600 fit-in URL for that profile. tvNumberOfFrames must get non-null left and right compound drawables matching each country's flag resource. Binding a null item must not crash.